The comment list adapters fill their view holders with explicit casts on every findViewById call, and cast each comment's score before handing it to the rating bar. Lint flags these casts as redundant, and they clutter the code. The casts should go so the adapters read cleanly and no longer produce these warnings, with each row binding and rating display working as it does now.

In CommentDetialListAdapter's getView, a new row is inflated from item_comment_detail, and each holder field (tv_name, tv_yq_id, tv_goods_name, mGridView, rb_pub_comment, iv_head) is filled through findViewById with an explicit cast to TextView, MyGridView, RatingBar or ImageView. The rating bar then gets setRating((float) getScore()). Since findViewById is generic, the field's type can be inferred, so these casts add nothing and lint reports them. I am dropping them rather than suppressing the warning, because the field types already say what each view is. The same cleanup belongs in CommentListAdapter, ExchangeAdapter, CommentDetailAdapter and ShOrderListAdapter, whose holders use the same pattern.

The score cast needs more care. Removing it only compiles if getScore() returns something that widens to float, so I need to check the comment model's return type. If it is a double, the model has to change too. A fix is wrong if a view id points at a view of a different type than its field: the cast used to fail right at the assignment, and the check on the inferred type fails at that same assignment. So I should compare each id against its layout. Behaviour should stay the same. A test should bind a row and assert that the rating bar shows the comment's score and that a recycled row picks up the new values.